In the follow list adapter, the avatar-reload check is labelled as if it compares item identities. It actually compares the user's picture. The variable name and comment should match that, so the next reader does not assume it tracks item IDs and break the caching.

In onBindViewHolder the adapter reads the tag on holder.nameText and compares it with follow.getUserPic(). When the tag is null or differs, it stores the picture as the new tag and asks ImageLoader to load the thumbnail into holder.avatarView. The variable is called tagId, and the comment says the reload happens only when the holder shows another item. Both suggest an item ID is stored. The other comment, and the code itself, show that the tag holds the picture. So two different items with the same picture skip the reload, and that is correct.

I am only renaming tagId to tag and rewording the comment to say "another picture". I am not switching the tag to an ID, because that would reload identical avatars needlessly. Behaviour stays the same, including the null check. No other code changes, and no new test is needed beyond existing binding behaviour.